SpHelper and RoomInfo have picked up duplicate accessor names: alias functions, property twins and renamed wrappers. Callers use whichever name they happen to reach for. The room member-show code should read settings and room fields through their single real accessors, so the alias layer can be dropped without breaking builds.

The member-show manager reads the mystery-mode flag through SpHelper.getRoomCoreUseMemberShowModeV2(). It does this once when it initialises isMysteryEnabled and again in refreshMysteryState. In bindRoomInfo it takes the apply count from roomInfo.getApplyCount(). Both names belong to an alias layer. SpHelper is dropping its compatibility shims, such as the instance getter, the isAgreedUseTerm/getAgreePrivacy aliases and the @JvmName wrappers. The canonical Boolean accessor is isRoomCoreUseMemberShowModeV2(), and the canonical field is applyInteractNum. So I switch these call sites to those names instead of keeping a forwarding wrapper alive.

The behaviour should stay the same. The flag is still read fresh from KvStore each time, because SpHelper does no caching, so refreshMysteryState still picks up changes. I still need to confirm that getApplyCount() returned applyInteractNum unchanged, with no null or negative clamping. Other callers, like RoomCoreFragment (userInfo→user, roomIdText→roomId) and NewUserRoomRecommendManager, need the same rename. A test should pin the apply count shown after bindRoomInfo and check that the mystery toggle still follows the stored setting.